The mod's common MOD-bus event subscriber class is empty. Nothing in it hands the mod's blocks, items or fluids to the game registries, so content such as the gun crafting table, site markers, void water and its bucket, the guns, magazines and projectiles, and the plaster and glass building blocks never reaches the block, item or fluid registries. The wanted outcome is that every block, its block item, every item group (materials, misc items, magazines, each weapon class, projectiles), and both void water fluids are registered when Forge fires its registry events, so the content exists in game.

Right now `CommonModEventBus` carries the `@Mod.EventBusSubscriber(bus = MOD)` annotation but has no methods. Forge's `RegistryEvent.Register` events for `Block`, `Item` and `Fluid` therefore fire with nothing listening. The content classes already build their objects as static fields and lists: `AVABuildingBlocks` keeps a private `BLOCKS` list, the item init classes expose lists such as `Pistols.ITEM_PISTOLS` and `Magazines.ITEM_MAGAZINES`, and `AVAFluids` holds the void water fluids and bucket. None of that is ever registered.

I want one static `@SubscribeEvent` handler per registry type. The block handler calls `AVABlocks.registerAllBlocks` and `AVABuildingBlocks.registerAll`, so each block class keeps its own list and registry-name logic and this class doesn't duplicate it. For items, I loop over the nine init lists with `List.of(...)` and register each entry, then add `AVAFluids.VOID_WATER_BUCKET` and the block items through `registerAllItems` on both block classes. The fluid handler registers `VOID_WATER` and `FLOWING_VOID_WATER` together. I could hand each item class its own register method, but the lists are already public (`AVAWeaponUtil` reads them too), so iterating them here keeps the change small. Ordering matters little, because Forge fires the block registry before items. The building blocks' static initialiser builds per-colour plaster and parented variants, and all of these should end up in the registry through `registerAll`.

The helper methods `AVABlocks.registerAllBlocks`, `registerAllItems` and `AVABuildingBlocks.registerAll` / `registerAllItems` have to exist with `IForgeRegistry` parameters, so I need to check them. A test should load the host and assert that representative names resolve in `ForgeRegistries.BLOCKS` and `ITEMS`: site_a, void_water, plaster_stairs_red, m4a1, m4a1_magazine, void_water_bucket and glass_trig_wall_flipped. It should also check that `AVABlocks.SITE_A` is the same instance as the one the registry returns.